The heartbeat storage hand-computes its own one-day length in milliseconds. Android already provides a standard constant for a day in milliseconds. The "a day or more since the last heartbeat" rule should rely on the platform's definition, so there is one less magic number to read and keep correct.

HeartbeatStorage keeps a private DAY_MS of 24 × 60 × 60 × 1000 and uses it in isDue. There, a stored timestamp less than DAY_MS before millis means the heartbeat is not due. Otherwise isDue records millis via apply and reports the heartbeat as due. The constant duplicates what the framework already exposes as DateUtils.DAY_IN_MILLIS. I'll drop the field, import android.text.format.DateUtils, and compare against DAY_IN_MILLIS directly. A TimeUnit conversion would also work, but DateUtils reads closest to the Javadoc's wording.

The value is the same, so behaviour is unchanged. The strict less-than comparison stays, so a gap of exactly one day is still due, and a missing key is still due. A test should pin that boundary: one millisecond under a day is not due, exactly a day is due. It should also show that a due check stores the new time. Other uses of DAY_MS in the file, if any, probably need the same swap before the field can go.